The screens read the stored user record under inconsistent field names, and each screen carries its own copy of the "full site" link handler. The background screen should read the user's ID and first name from the unified record and share the common full-site behaviour.

Right now this activity opens UserDatabase, calls getUser(), and copies userInfo.id into athleteId and userInfo.name into athleteName before dropping the record. It also wires fullSiteText to BackgroundFullSiteListener, a handler that probably duplicates what the other screens do. The user record is being standardised on userId and firstName. So I'll read those fields here, keeping the same copy-then-discard pattern.

For the link, I'd rather point every screen at one shared full-site click listener than keep a near-identical class per activity. The pursuits, professional, personal and personal-info screens get the same swap. The old per-screen listener classes still need a look so they can be dropped once nothing references them. A test should check that athleteId and athleteName come from the stored user's userId and firstName. It should also check that tapping the full-site text behaves the same as before.